The window that shows the shift table builds its SWT widgets with raw integers for style bits, event types, cursor, colour and layout arguments (for example 0xcc0, 21, 0x10010924, 1808, 13, 36, 41). Nobody can tell from reading it which window trim, table options or events are meant, and changing any of them safely means looking values up by hand. I want every such literal written as the named SWT or GridData constant it stands for, with the window looking and behaving exactly as it does today. The sibling report and sales windows need the same treatment.

Right now the window code passes bare numbers everywhere SWT expects a style or an event type. The shell gets 0xcc0, the hand cursor is 21, the table gets 0x10010924, column alignment picks between 0x20000 and 0x4000, and listeners are registered for 13, 36, 3, 41 and 31. It all works, but each number has to be decoded before you can reason about it. The same pattern is in refreshTable, where items are created with style 0, and in the progress popup, where the shell and bar get 2048 and 256.

The fix is to spell each value as its named constant. The compiler folds these constants to the same ints, so the generated calls and runtime behaviour do not change. That makes the job purely mechanical, and I must get every mapping exactly right. I'm checking the composites bit by bit. 0xcc0 is 3264, which is CLOSE 64 plus MIN 128 plus MAX 1024 plus BORDER 2048. 0x10010924 is VIRTUAL, FULL_SELECTION and BORDER, plus H_SCROLL, CHECK and SINGLE. The button's 18440 is PUSH, BORDER and LEFT. For the events, 13 is Selection, 36 is SetData, 3 is MouseDown, 41 is MeasureItem and 31 is Traverse. The remaining singles are COLOR_BLACK for 2, FLAT for 0x800000, PUSH for 8, HORIZONTAL for 256 and CENTER for 16777216.

One trap is that GridData has two constructors taking ints that mean different things. The one-argument form takes GridData style bits, so 1808 becomes GridData.FILL_BOTH and 768 becomes GridData.FILL_HORIZONTAL. The multi-argument form takes alignments, so 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER and 128 becomes SWT.TOP. Mixing those up would compile but change the layout. Some values also have more than one SWT name. 128 is both TOP and UP, and 256 is both HORIZONTAL and other things. I'll pick the name that fits the argument's role: TOP for a vertical alignment, HORIZONTAL for FillLayout and the progress bar. The column alignment ternary keeps its condition untouched and only swaps the two branch values for RIGHT and LEFT.

I considered adding private named constants in the class, or leaving the numbers with comments. Both are worse. Private constants duplicate what SWT already defines, and comments drift out of sync with the code. Using SWT's own names also lets the IDE navigate to the documentation. The only new dependency is an import of org.eclipse.swt.SWT. GridData is already imported because its constructor is used.

This is not a one-file job. The transaction report, sales window and report window build their shells and tables with the same literals (3264, 268503044, 268503332 and so on), and they should get the same translation so the codebase reads consistently. The transaction report and report window use FillLayout 512, which is VERTICAL, unlike the 256 here. The tables also differ: some include CHECK and H_SCROLL and some do not. Each file must be decoded from its own numbers rather than copied from this one. There are probably further windows with the same pattern that still need a look.

Since nothing should change at runtime, a test mostly pins down equivalence. It should assert that each composite expression equals the old literal, for example the shell trim equals 0xcc0 and the table style equals 0x10010924. It should also assert that the listener event constants equal 13, 36, 3, 41 and 31. Beyond that, opening the window and checking the style bits reported by shell.getStyle() and table.getStyle(), along with column alignment and the toolbar layout, would catch any mistranslated flag.